Several local names and parameters in the main screen code say the wrong thing. The path to a main-menu icon is called a question image, and the dialog id passed to onCreateDialog is called a type. A reader has to stop and work out what these values really are. They should be named for what they hold, and behaviour should stay exactly as it is.

In MainActivity the adapter builds "icons/main/" plus the item's value plus ".png" and stores it in questionImagePath. That name looks copied from question-screen code, but this is a menu icon. onCreateDialog takes an int named type and switches on it against RATE_DIALOG and the other dialog constants, then passes it to super.onCreateDialog. The framework treats that value as a dialog id, so calling it type suggests a category. I'm renaming the local to iconPath and the parameter to id, which matches the Android signature.

This is a rename only. Each name is used in one method, so every use moves with it: the assets open call, the switch, and the fallback super call. The asset path, the 0.2 width factor, the empty IOException catch and the dialog cases all stay as they are. Related renames go into other classes the same way. No test should change its result; the existing build and behaviour checks are enough.